On the community tab's 有料 ranking, the full 点亮榜 board (opened via the card's 更多) shows each row's position as a plain number taken from the item's rank, which reads as a zero-based index. It shows no highest rise for the stock. The card rows also lack the rank badge and the highest rise. Rows on both the card and the board should show a ranking badge image, so the stock lit first gets the first-place badge, plus the stock's highest rise percentage. The hot-stocks card should show each stock's change and heat. That way the two views agree and users see meaningful ranking information.

Today the board row binding for YouLiaoBillboardAllBean reads item.getRank(), turns it into a string and sets it as the text of mboundView1, which is a TextView. It then fills tvSecName, tvSecCode and mboundView4 with the name, security id and count. The rank value is rendered raw, so the position looks zero-based. Nothing on the row shows the highest rise, so the board carries less information than the product wants.

The fix is to turn the first slot into a badge. The layout's position-1 view becomes an ImageView, and the binding feeds it item.getRankTag(), an Integer resource id, through adapters.ImageBindingAdapters.loadLocalRes. I also add a new TextView at binding index 5 for item.getHighRate(). That raises the mapBindings count from 5 to 6. I would rather not format the rank as "rank + 1" in the binding. The card row binding for RankLightStockBean does the same thing through rankTag and loadLocalRes, so exposing the badge resource from the bean keeps the card and the board consistent. Deciding which badge applies also stays in one place instead of in two layouts. Because the bean computes the badge, the binding does not need to know what counts as the top positions.

Some edge cases follow from this. rankTag is a nullable Integer, and it can probably be null for rows past the badged positions. So loadLocalRes has to cope with a null or empty resource, clearing the image rather than crashing or keeping an old badge on a recycled row. I still need to check how it behaves. highRate is a String that the bean presumably formats with a percent sign. A null just leaves the TextView empty through TextViewBindingAdapter. The constructor now casts bindings[1] to ImageView, so the layout XML must change in the same way or the cast fails at inflation.

Other places need to change too. The YouLiaoBillboardAllBean and RankLightStockBean beans need getRankTag and getHighRate. The ItemRankingLightStockBindingImpl card row gets the same two views. The hot-stocks card binding gets per-row change and heat views. The layouts need matching views and ids, and the badge mipmaps need to exist, such as R.mipmap.topic_one. The rank ordering itself probably also needs a look, so that the stock lit first lands in the first slot.

A test should open the 社区 tab, select the ranking page and find the 比亚迪 row on the 点亮榜 card. It should assert that the row shows 24.68% and carries the topic_one badge, and that 宁德时代 shows 18.00%. It should then click 更多 and check that ActLightBillboard starts with type 1. On the board, the 比亚迪 row should show 24.68% and the same topic_one badge, and it must not show a bare "0". That pins down that the zero-based rank text is gone.